The community tab's lists misbehave when the server returns less than a full page. On the followed-content tab, loading a later page can make the strip of followed users disappear, because later pages carry no user list. A refresh then lights the red dot again on a user the reader has already opened. On the game-bundle and team lists, refreshing to an empty first page leaves the old rows showing. Wanted: the user strip persists across pages, opened users stay unmarked across refreshes, and an empty first page clears these lists.

The followed-content test currently loads a first page with ten followed users plus two list items. It then triggers load-more without changing the stubbed reply, so page two repeats the first payload and the adapter reaches four rows. That setup hides the real case. A later page from content.interest.cate.list probably carries only a list and no follow array. I want page two stubbed that way, with a single game (gid 54), so the expected count becomes three. I also want it to assert that headBinding's root stays VISIBLE. My guess is that the fragment rebuilds or hides the head strip from whatever follow data each response carries, so a response without it blanks the strip. The fix should only touch the head on the first page, or when follow is actually present.

The red dot is the second half. Each user entry now carries red:1, and the earlier part of the test probably opens the first user from the head strip, which should clear that user's dot. When the first page is fetched again on refresh, the server still reports red:1 for everyone. If the fragment takes the fresh data as is, the opened user lights up again. I'd rather keep a local record of users opened in this session and apply it over incoming head data than trust the server flag blindly. The server may simply lag behind the reader. The check is that headAdapter item 0 has getRed() of 0 after the refresh while item 1 still reads 1. That pins down that the override is per user, not a blanket clear. I'll keep the first-page payload in a local string so the refresh can replay it exactly, with the earlier assertions on nine head cells and the row taps unchanged.

For game.bundle.v2.list and team.list, the existing tests end on an error toast after a refresh. The gap is what happens after that. A refresh answered with an empty list should leave bundles.adapter and teams.teamAdapter empty. The likely cause is that the load path returns early, or only calls setNewData, when the list is non-empty, so stale rows survive. The fix should replace the data on page one whatever its size, and append only on later pages. It also needs to leave the empty view logic working. The tests record how many calls were made before, wait for one more, settle, and then assert zero rows. Counting calls avoids racing the previous error refresh.

The same pattern appears elsewhere, so I will check those fragments for the same early return. The home feed has an index.140 refresh with an empty feed. The game topic search has to restart paging after a new query. The rank tab has to keep a single tab selected after a refresh. Those are the likely places where a non-empty guard or stale page counter hides the same class of bug.

Edge cases to keep in mind are these. The first page can arrive with follow missing entirely, which should still clear the head. A refresh can fail after rows were cleared. The opened-user record must be keyed by user id, not by position, because the order of follows may change between refreshes.

The tests should pin down four things: the exact row count after an appended page, the head staying visible, per-user red state across a refresh, and zero rows after an empty first page for both bundles and teams.